A visitor who stands inside a settlement's private dome and right-clicks the settlement core gets nothing back. The field shield cancels every right-click on tile entities and mechanisms inside a field that refuses the player, and the core is itself a tile inside its own field, so it is silenced too. The core exists to greet visitors with an info line showing their reputation and standing. Right-clicking the generator of the refusing field should reach it again. All other tiles and mechanisms inside that field should stay blocked.

Right now onInteract looks only at server-side right-click-block events. It returns early when the clicked block has no tile entity and is not a mechanism. Otherwise it asks TileEntityFieldGeneratorSC.fieldRefusing for a field that refuses this player with F_PRIVATE or F_NO_MECHANISMS at the block's centre, and cancels the event if one exists. The generator sits inside its own field, so clicking the core matches that same field and the click is cancelled before the core can answer.

fieldRefusing returns the refusing generator, so the smallest fix is to keep the tile entity I already fetch and skip cancelling when the refusing field is that very tile. An identity comparison is enough here. I considered two alternatives. One is to whitelist the generator's block type. The other is to exclude generators inside fieldRefusing. Both are wider than I want, because a core inside some other player's refusing field should stay protected. With the identity check, only a field's own generator is let through. One edge case is overlapping fields: fieldRefusing probably returns just one field. If it returns a different refusing field, the click is still cancelled, which is the cautious result. I'll add a doc comment so the exception doesn't look like an oversight.

The test should set up a settlement dock with a visitor. It waits for the greeting at reputation 20, then for the next line slot, then uses the item on the core block. It should assert that the visitor receives the "(Settlement): your reputation 20, Stranger." line.